The salesman brand list adapter works, but its code is confusing to read. It decides row types with a bare number where the rest of the class uses named view types. The header branch of the bind logic stores the header holder in a variable named as if it were a subgroup holder. The log calls type the tag as a literal string in several places. I want the adapter tidied so the view-type logic and the names match what they mean, and the logging tag is defined once. Rows, header and log output should all stay exactly as they are.

Right now getItemViewType returns HEADER for position 0 and a literal 1 for every other position. onBindViewHolder, however, switches on the named cases HEADER and SUBGROUP. Both methods only agree if SUBGROUP happens to equal 1, and nothing at the return site says so. Since onCreateViewHolder also switches on viewType, the meaning of that number matters there too. I will return SUBGROUP directly so the producer and the consumers of the view type use the same symbol. Before doing that I still need to check what SUBGROUP is declared as. If it is 1, nothing changes at runtime. If it is not, the literal was already out of step with the switches.

In the HEADER branch of onBindViewHolder, the cast holder is called subGroupViewHolder, which suggests the wrong row type to anyone reading it. Renaming it to headerHolder is purely local and has no effect on behaviour.

The three Log.i calls in onCreateViewHolder, setHeaderData and setData all pass the literal "ContentValues" as the tag. The simplest fix is a static import of android.content.ContentValues.TAG, which is probably "ContentValues" itself, so logcat filtering keeps working. A class-specific TAG would be tidier, but it would change the tag people currently filter on, and this is meant to be a no-behaviour-change cleanup. I am leaving the log message text, including its typos, as it is.

I am not touching the header-consumes-slot-0 design, where element 0 of mBrand is never shown as data. The null brand-name path in setData also stays as it is. A test should pin these down:
- getItemViewType(0) returns HEADER.
- Every later position returns SUBGROUP.
- Binding a subgroup position still fills textPurchaseValue with the brand name with its spaces removed.